The anti-xray mode 2 test searches for a planted fake ancient debris in only a narrow band of heights and takes the first one it finds. It can miss fake ores, or pick one far from the miner. It should find the planted fake ore nearest the miner anywhere in the netherrack floor, so the test stays reliable.

Right now the test in AntiXrayTest scans a 49×49 area around the origin. It starts at Y 16 and covers 15 layers, and it stops as soon as it sees Blocks.ANCIENT_DEBRIS. The netherrack floor actually runs from Y 1 to 30. Anything planted below Y 16 is never looked at, so the "no fake ore planted" assertion can fail for no real reason. The first hit in scan order is also just the lowest-index block, which could be a corner of the area far from where the miner stands at 0, 31, 0. Whatever the test does next with that block probably depends on how close the miner is.

I'll widen the scan to 30 layers starting at Y 1. I'll also drop the early exit and keep whichever match has the smallest distSqr to the miner's position. A plain first-match search over the larger range would be simpler, but it would still give an arbitrary block. The assertion that some fake ore exists does not change. The test should pin down that a fake ore is found across the whole floor and that the one chosen is the closest to the miner.